The download list adapter reads the item's data and owner details in its own way. Other list screens use different names for the same things. In this adapter, whether the owner row appears depends on a separate show-owner flag, while the owner data sits in a field next to it. The two can disagree: the flag can be on with no owner, which leaves an empty owner strip on the row. The download list should read the item and its owner the same way the other lists do, so that rows look the same across screens. The owner area should appear exactly when there is an owner to show.

Right now `DlItemsAdapter` gets everything from `item.dlItem`: the DL type for the company-vs-avatar choice, the folder flag in the view-type switch, the title text, and the id and name passed to `FileListAction.FolderClick`. Owner visibility comes from `item.showOwner`. The image loads from `item.owner?.takeIf { item.showOwner }` using `avatarUrl`. `DlItemViewHolder` does the same job with `isOwnerVisible` and `owner.imageUrl`, so the two places that bind an owner already use different names. Because the flag and the owner are separate, `showOwner` can be true while `owner` is null. In that case the layout is made visible but nothing loads into it.

I am moving the download adapter onto the shared UI-model shape. The item is read through `libraryItem` everywhere, and the owner is a single nullable `ownerInfo` whose `icon` is the image source. Visibility then becomes `ownerInfo != null`, so the layout and the image load follow one condition and can't disagree. I prefer this to keeping the flag and writing a helper that combines it with the owner: with a helper, every caller could still read the two parts on their own. One behaviour change is intended: a row whose old flag was on but had no owner now hides the owner layout instead of showing it empty. Visibility is still set on every bind, so recycled rows still reset. Two comments still describe the old model (`showOwner`, "their dlItem's folder flag"), and I should reword them.

The same migration has to reach `DlItemViewHolder`, `DigitalItemsAdapter`, the transfer view model and the EvveVex view model, and probably every place that builds the UI model. A test should pin four things. A row with no `ownerInfo` hides the layout. A GLOBAL item with an owner shows the company image, and a non-global one shows the avatar. Placeholders still map to the shimmer view type before the folder check. A folder click sends `libraryItem`'s id and name.